The shared empty/error view used on the conversation files screen now takes different parameter names for its button label and its click handlers, so this screen no longer compiles. Its four states (no folder permission, not signed in to OneDrive, folder removed, and the ECM folder check that can be retried) must keep showing the same image, text and button, and run the same action when tapped.

Each state in ConversationFilesFragmentContent calls the same view with an image, title, subtitle, content description, a button label passed as actionButtonText, and a callback passed as onClick. The handlers are showNoPermissionFun, connectToFun, removeFolderFun and retryVerifyEcmFolderFun. The view's signature has changed elsewhere: the label is now buttonText, and the single onClick is split into onButtonClick and onClickConnect. So every call site has to be updated. The label is a plain rename. For the callbacks I pass showNoPermissionFun and connectToFun as onButtonClick, and removeFolderFun and retryVerifyEcmFolderFun as onClickConnect. That matches how the view probably tells its button kinds apart now. I keep the images, strings and content descriptions as they are.

The risky part is picking the right callback slot. If the view only wires one of the two callbacks to the visible button in a given state, a handler in the wrong slot is silently dropped, and the tap does nothing. I still need to read the view's new body and confirm that onClickConnect really fires for the folder-removed and retry states, and onButtonClick for the permission and sign-in states. If it doesn't, those states must move to the other parameter. A UI test should tap the button in each of the four states and check that the matching handler runs exactly once. It should also check that the button shows the expected string: find_out_more, connect_to_account, or the passed actionButtonText.